Three places check whether a file is already open in the editor tabs: ItemIOEvent, ExplorerIOEvent and ProjectPane. Each keeps its own copy of the same loop. The lookup should live in one place, so every caller keeps matching on the full path and taking the first matching tab.

Right now ItemIOEvent.isOpen, ExplorerIOEvent.isOpen and the isOpen in ProjectPane each walk tabPane from index 0 to getTabCount(). Each compares the file with getJSTextAreaAt(i).getFile() using file.equals, stops at the first match, and returns -1 if nothing matches, including when there are no tabs. The three copies differ only in variable names and comments, and they sit in event handlers that have no business knowing how the tab pane stores its files. The tabs belong to JSTabbedPane, so the lookup should be a method there, next to getSelectedJSTextArea. Each isOpen then delegates to it, and the callers stay unchanged.

The contract has to stay exact. Compare whole paths with File.equals, so two files with the same name in different folders get separate tabs. Return the first match, and return -1 when there are no tabs or no match. Putting file on the left of equals keeps a tab whose getFile() is null, probably a new unsaved buffer, from failing. A test should pin down all of this: no tabs, the same name in different folders, duplicate tabs, and a tab without a file.